The manage-subscription menu lists only its entries, each opening its own destination. A user whose purchase is still held by the store has no way to restore it from this screen, and a failure gives no feedback. Add a "restore subscription" entry that asks the view model to restore the purchase. When the state reports an error, show a generic error message below it.

Today ManageSubscriptionListItems emits one clickable Text per SubscriptionMenuItem in state.value.manageSubscriptionItems. Each click goes to onItemClick, which the screen probably maps to navigation to plans or the voucher flow. The onEvent handler, a ManageSubscriptionEventHandler wrapping the view model's handleAction, is already passed in but is never invoked from this list. Restoring a purchase is an action for the view model, not a navigation. So I add a separate item after the menu entries that calls onEvent with RestoreSubscriptionAction.instance. I don't route it through onItemClick or add a new SubscriptionMenuItem type, because the screen's onItemClick only recognises the plans and voucher items. A restore routed that way would be silently dropped. The label and the error text come from R.string.restore_subscription and R.string.unknown_error, so the app's R needs importing. Both strings need to exist in resources.

The error line reads state.value.isError. It should show only while that flag is true, and it depends on the view model setting and clearing it correctly, which still needs a look. The doc comment should mention the restore entry. A test should check that the restore entry is always present after the menu items. It should check that clicking it hands exactly RestoreSubscriptionAction to the handler, and that the error text appears only when isError is true.